The tracker screens hosted by the NorleRa launch activity need to drive it: set the toolbar title, toggle the delete button, fill in the greeting, and go back to the dashboard. Today the activity keeps its toolbar-title method and some related state to itself, so the screens cannot reach them.

`setToolbarTitle` is private in the activity. Each call inflates a fresh toolbar into the container, looks up the back, title and delete views again, and sets their listeners. `coordinatorLayout` and `loadProfiles(boolean useETag)` are private too. The screens should reach the host through a small listener contract: toolbar title, title, delete visibility, greeting details, clearing the back stack, and showing the dashboard. Interface methods are implicitly public, so the activity's `setToolbarTitle` has to become public to satisfy it. Only that method needs to be public. I widen `coordinatorLayout` and `loadProfiles` just to package-private, which is probably enough for same-package collaborators or tests without growing the public surface.

I still need to check that the activity declares the new interface and already has the other methods it requires with matching signatures. Repeated calls from screens are harmless because each call replaces the toolbar and rebinds its listeners. A test should check that a screen calling `setToolbarTitle` through the listener shows that text, and that back and delete still respond afterwards.